Many screens, dialogs and the IM manager get the application context by calling JGBaseApplication.installLeakCanary(). That name suggests a debug-tool setup step, not a plain context lookup, so every caller reads as if it were installing a leak detector. Callers across the app should use an accessor whose name says it returns the application instance, with URL building, prefs and requests behaving as before.

Today the click handler for the cultivate and exchange entries in MainFragment passes JGBaseApplication.installLeakCanary() into ShareDialogs.appendUserParams and appendUserParamsNoSeparator as the context that supplies user parameters. The same call feeds ShareDialogs in the video fragments, DiaryDetailsActivity and TaoNumberDialog, and SharedPrefs, ImPrefs, PrefsHelper and ApiRequest in TencentImManager, UserInfoActivity and DiaryItemFragment. It probably just returns the application object, but the name is unclear and misleading. Anyone reading it may think it re-runs setup on each click or login, and may be afraid to touch it.

I switch every caller to JGBaseApplication.getInstance(). I do not add a wrapper that keeps the old name, because that would keep the confusion alive. Before doing this I still need to check whether the old method does anything besides return the instance. If it installs something as a side effect, that work must stay in application startup. More call sites exist in files I haven't opened, so I update all of them together. A test should confirm that the share URL and shareUrl strings for each entry match what they were before, that the "&mine=1&isCode=1" suffix is unchanged, and that the IM login still reads "userID" and "sign" from the same store.